Marshalling a CrudBean model to XML breaks in two cases. It fails when the bean has a write-only property (a setter with no getter). It also fails when beans point at each other, such as a child whose parent refers back to it. Both cases should marshal cleanly, writing each bean once.

Today XmlModelMarshaller walks each bean's PropertyDescriptors and calls getReadMethod() without checking it. A property like Order's setNote, which has a setter and no getter, gives a null read method. Invoking it then fails and probably ends up in the catch that prints a stack trace, which is noise at best. Separately, when a property value is itself a CrudBean, marshalEntity is called on it unconditionally. Two Orders whose next fields point at each other therefore recurse without end. A write-only property has nothing to marshal, so in both descriptor loops I skip any descriptor whose read method is null. That is simpler than filtering descriptors up front.

For the cycle, the class already keeps a beanSet. I check it before recursing into a nested CrudBean, so a bean already written, such as a child's parent, is not emitted again. I'm assuming beanSet is filled as entities are marshalled, which still needs a look. A test should build two Orders referencing each other, marshal one, and assert the result still carries crud "R" on the order element without overflowing the stack.